In the settings list, tapping the Notice row opens the wrong screen: it falls through to the default and lands on the My Fans screen. Tapping Notice should open the news/notice screen, so users can actually reach announcements from settings.

Right now onClick in SettingListFragment starts nFragmentCode at 0 and only overwrites it for rows that have a case in the switch. The comment even admits it: llNotice, llTutorial and llMyFleetTutorial have no case, so they keep 0, which equals FC_MY_FANS. That is why Notice opens My Fans. The fix is to give R.id.llNotice its own case that sets nFragmentCode to FC_NEWS, placed next to llRules and llPrice with its own break so nothing falls through.

I am not changing the default of 0 or reworking the tutorial rows here; those are handled elsewhere or still need a look, so I only drop llNotice from the comment and leave llTutorial and llMyFleetTutorial listed. I should probably confirm that whatever consumes nFragmentCode actually maps FC_NEWS to the notice screen. A test should click llNotice and assert the resulting fragment code is FC_NEWS, not FC_MY_FANS, and that llRules and llPrice still give FC_RULES and FC_PRICE.